Sorting documents by name (A to Z, and Z to A) puts Chinese titles in the wrong order. They are ordered by raw character code rather than by pinyin, so a "花种识别…" document lands after "文档导入用户手册" instead of before it. Name sorting should follow the pinyin alphabet that Chinese users expect.

Right now `LocalRepositoryImpl` builds each record's `firstLetter` with its private `firstLetterOf`. That helper trims the name, takes the first character and uppercases it. For a Latin title this gives a real letter. For a Chinese title it gives the hanzi itself, so the name sort compares code points. 文 has a lower code point than 花, so "文档…" sorts first, although pinyin puts hua before wen. I want the repository to take the first letter from a shared, pinyin-aware helper in `AppContextHolder` instead of keeping its own copy. Null or blank names must still give an empty key, and Latin names should still come out uppercased. I still need to check which other places compute `firstLetter` and whether they should use the same helper.

The current `sortingTheDocumentsByName` test proves nothing here. It compares the order against `letters.sorted()`, which is built from the same `firstLetter`, so it passes whatever that value is. I'll base the second document on `FlowersRecognition` so its name probably starts with 花. Then I'll assert the actual first characters of `recordName`: 花 then 文 for A to Z, and the reverse for Z to A.